The print activities have misspelled or confusingly named identifiers. A private helper that shows the "printing, please wait" progress dialog is called showAtert. In PrintActivity, the local holding the launching intent is named Intent, so it shadows the class name. This makes the code harder to read and search. The names should be corrected with no change in behaviour, so that future maintenance is less error-prone.

In onCreate, PrintActivity stores getIntent() in a local variable named Intent. Every later call, such as Intent.getStringExtra("printer") and Intent.hasExtra("orientation"), then reads like a static call on the Android class. It is really an instance call on the local. Renaming the local to intent removes that ambiguity. The orientation logic stays exactly as it is: "2" means landscape, and an absent extra keeps the empty-string default.

The dialog helper showAtert is a typo for showAlert. It is private, so the only caller to update in this class is onPreExecute, which still guards on dialog == null. The same typo and the same pattern appear in PrintPDFActivity and PrintIPThermalActivity, and I am fixing those too so the naming is consistent. PrintPDFActivity's intent local iin gets the same rename to intent. CameraSurfaceView.setActivty is public, though, so I have to rename it together with its callers and the comments that mention it. Callers outside these files still need a check. Nothing in the behaviour changes, so I do not need a new test. A compile of the whole project is the real check that no reference to the old names is left.